The survey result screen is out of step with the rest of the app. It still relies on the old setting, navigation-listener, string and dialog classes that the other screens no longer use, so it no longer fits the shared survey setting model. It also misbehaves for users. When an emailed result succeeds, the screen shows the email error title and message. When the survey session can't be loaded while preparing the device-mail attachment, the failure is silently swallowed. I want the screen to read its email settings the same way the other screens do, to confirm a successful send, and to report failures.

Today SurveyResultView reads three settings from the survey controller: the trigger-email flag, the device-email flag and the recipient addresses. It holds them as the old `Setting` type, tests the flags with `isEnabled()` and reads the recipient with `getAddress()`. Its dismiss callback is typed as a `NavigationHandler`. It takes `StringIds` and `AlertDialogFactory` from older packages. Other screens, such as the media screen, use `SurveySetting` from `app.model` and read values through `asBoolean()` and `getRawValue()`. This view is probably the last holdout on the old types, so I am moving it over. The settings still come from `getSetting` with the same three keys, now qualified through `SurveySetting.SettingKey`. The dismiss callback becomes a `ViewListener`, and strings and dialogs come from `app.error.dialog`.

The conversion itself is mechanical. The flags use `asBoolean()` wherever `isEnabled()` was called: in the click handler that picks a send path, and in `bindActivity`, which decides whether the email button is visible. The recipient comes from `getRawValue()`. I am keeping every null check exactly as it is. A missing trigger setting still falls through to the device-mail path. A missing device setting still leaves the button invisible when the trigger is off. A missing address setting still means no recipient is prefilled. The order also stays the same: the trigger-email path takes precedence over the device's mail app, as the comment says. One thing I still need to check is what `getRawValue()` returns when several addresses are configured. The value goes into the intent as a single array element, which is exactly what `getAddress()` supplied before.

Two behaviour bugs ride along. In the server-email callback, `onComplete` shows `StringIds.emailErrorTitle` and `emailErrorMessage`, so a successful send tells the user it failed. It should show the sent title and message and then re-enable the button, as it already does. I am only considering the dialog text here. The button handling is already right.

The second bug is in the attachment callback's completion handler. It looks up the session through `SessionRepository.getSession` to get the owner name for the subject line. On an `AppException` it calls `printStackTrace()` and returns. Nothing tells the user, and the email button was presumably disabled when sending started, so it may stay disabled. I could build a dialog inline there, but the callback already has an error path. Routing the exception through `onError(sender, e)` keeps that path as the single place failures are reported. I still need to confirm that this `onError` accepts the exception type and re-enables the button the same way a send failure does.

I considered leaving the old `Setting` type and only fixing the two bugs. That would keep this view dependent on classes the rest of the engine no longer uses, including the activity, which imports its string and resource ids from `app.error.dialog`. A rename with no behaviour change in the conversion is less risky than keeping two setting models alive. The FileProvider handling, the print flags and `emailOnClose`/`printOnClose` are untouched.

Tests should run against a stub survey server and open a result from the results list. They should pin down that accepting a result closes the view and returns to the list. They should also pin down that an email sent through the server reaches it and shows the sent dialog, not the error one, with the email button enabled again afterwards. A further case worth covering is button visibility: it should be visible when either flag reads true and invisible when neither does. Where practical, a failing session lookup should produce an error dialog rather than nothing.